In SettingsStore, the field named guid2field is misleading. It is not a GUID-to-field mapping. It is a set of the sortable FieldDefinitions, sorted by lower-cased display name, and its Javadoc has to explain that "despite its name". It also sits right beside guid2fieldDefinition, which really is a map. Please give it a name that says what it holds, so readers stop confusing the two.

Today guid2field is a TreeSet built in createGUID2Definition. Its comparator orders FieldDefinitions by lower-cased display name. The set only receives definitions whose type falls in the case 2, 3 and 4 branches of the switch, and getSortedListOfSortableFields returns it directly. The name suggests a keyed lookup like guid2fieldDefinition, and the comment has to apologise for that. I'll rename it to sortableFields, which matches the getter, and rewrite the Javadoc to say plainly what the set contains. The comment noting that the getter returns the live set stays as it is.

This is a pure rename of a private field. The four uses in this class are the declaration, the construction in createGUID2Definition and the add in the switch, plus the return in the getter, and they all move together. The public getter keeps its name, so callers shouldn't need to change. Still, I should check elsewhere for reflection or serialization that refers to the old field name. Behaviour doesn't change, so any existing test of getSortedListOfSortableFields should pin it down: it should return only the sortable types, ordered case-insensitively by display name.